In the all-intent search web view activity, a few methods use cryptic local and parameter names. The download helper takes its target file as `sf` and its parent directory as `p`. The disclaimer dialog inflates its content into a view called `vv`. The doc comments repeat these names, so readers have to work out what each one means. Please rename them to descriptive names and update the comments to match. Behavior must not change at all. The goal is readability for the next person maintaining this activity, in line with similar naming cleanups in the sibling activities.

Right now `downloadFile(String url, File sf)` returns early if `sf` is null. It takes `sf.getParentFile()` into `p` and returns if that is null. If `p` does not exist, it calls `mkdirs()`. Then it builds `savePath` from `sf.getAbsolutePath()`. If a default message sender exists, it packs url, file name and save path into a bundle for a `DownloadFileTask`. `showDisclaimerDialog` inflates `popup_diclaimer_layout` into `vv`, shows an AlertDialog, replaces the window content with `vv`, and finds `pop_disclaimer_know` on it. None of this is wrong. The problem is only that `sf`, `p` and `vv` carry no meaning, and the Javadoc on both methods refers to them by those short names.

I'll rename `sf` to `saveFile`, `p` to `parentDir`, and `vv` to `contentView`. These names say what each thing is: the file being saved to, the directory that may need creating, and the view that becomes the dialog window's content. I also need to update the two doc comments, since they mention `sf` and `vv` by name. Otherwise they would describe parameters that no longer exist. This matches the other activities being cleaned up alongside it, where `res` becomes `intent`, `t` becomes `result` and `c` becomes `category`.

I'm deliberately leaving logic alone. The disclaimer method inflates the same layout twice, once into `rootView` for `setView` and once for `setContentView`. That looks redundant, and the existing comment explains that the listener must be bound on the view passed to `setContentView`. Changing that is a behavior question, not a rename, so it stays as is. Likewise, the ignored `mkdirs()` return value and the silent return when there is no sender are out of scope.

The renames are all local: a parameter and locals inside private or inner-class methods. Callers pass arguments by position, so nothing outside the method needs to change. Still, I should compile to confirm no other reference to `sf`, `p` or `vv` remains in those method bodies. A test, if one is worth writing, should pin down the unchanged behavior. A null file or a parentless file should return without work. A missing parent directory should be created. The bundle should still carry `url`, `file_name` equal to the file's name, and `save_path` equal to its absolute path.